The preferences code and its neighbours call string helpers through an unclear alias, m_2.e, so readers can't tell what getCustomSaveTreeUri rejects as "no custom folder". Express these checks with the standard Kotlin string functions so the intent (blank means no folder) is obvious and consistent across the app.

Today getCustomSaveTreeUri reads "custom_save_tree_uri" from prefs and returns null when the value is missing or when m_2.e rejects it; otherwise it parses the Uri, with a parse exception also giving null. The comment can only say "one that m_2.e rejects", which tells a reader nothing. From how the same helper is used elsewhere, the function is a blank check, and its siblings in that class are a trim (m_2.o), an int parse (m_2.m) and a case-insensitive contains (m_2.a). So I call StringsKt.isBlank directly, import kotlin.text.StringsKt in place of w1.m_2, and rewrite the comment to say a blank value means no custom folder.

I don't add a hand-rolled helper, because the standard library already names the behaviour. The other callers — the long-click listener, the barcode handler, the media info task, the zoom preset dialog and the gallery click listener — get the same swap so w1.m_2 has no users left. A test should pin down that null, "" and whitespace-only strings give null, and that a real tree URI string still parses.